The offline-retry test in the HTTP client tests builds its own fake event: it creates the event database, saves a downloaded event and selects it. It then starts the retry by hand instead of letting the app do it. Because of this, it never checks that a request that failed while offline is actually re-sent when the user opens the event again. The test should go through the app's real path: start the app, open the event, go offline, reopen the event, and confirm the note reaches the server's stored records. Each test should also leave nothing behind for the next one.

Today the test `aRequestThatFailedOfflineIsKeptAndSentAgain` seeds its own state. It calls `EventDatabases.create(EVENT).close()`, builds an `Event` from JSON named "Spring Summit", marks it downloaded, saves it and selects it. Once the server is back up, it runs `new HttpRetryTask(EVENT).run()` off the main thread. That shows the retry task works, but not that anything in the app triggers it. The check on `server.lastRequest().method` being "POST" says nothing about what was stored. If the event-opening flow stopped scheduling retries, this test would still pass.

The shared `Launcher` helper already knows how to set up the device, and its `setUpDevice` now also starts the app through the splash screen. I'll call it in `setUp` and use `Launcher.openEvent("Spring Summit")` to open the event, both at the start and again after `server.start()`. Reopening is what should send the kept request. I'm choosing this over keeping the hand-made event or calling the task directly, because the point is to test the real trigger. `EventDatabases` is then no longer needed in this file. I should probably check that `openEvent` with that name resolves to the same `EVENT` oid the URL builder uses.

For the assertion, I'll read the note back through `server.records(EVENT, "notes")` and check its title, instead of checking the last request's method. After reopening, the sync may issue other requests, so the last request may not be the POST. The stored record is what matters anyway. The callback check and the emptiness of `CachedHttpRetry.entries` stay the same.

Teardown needs more now that real app flows run. I'll stop the retry loop with `HttpRetryTask.stopRetryTask()` before stopping the server, so it doesn't keep firing at a dead port. I'll also remove the downloaded event with `EventRemovalTask(EVENT).removeEvent()`, since app state can outlive a test, as the sync tests note. The test should pin down that one offline note yields exactly two callbacks: the failed one and the successful resend. It should also confirm the server holds the note and the retry cache ends empty.